The parcelable model classes, UserProfile among them, still import the null-check helper from app.lang and ParcelWriter from app.support. These should move to the Kotlin intrinsics null checks and the app.util ParcelWriter so every model uses one consistent set of helpers.

Right now UserProfile.writeToParcel starts by calling NullChecks.checkParameter(out, "out"), then writes its Integer fields through a reused local. A null is written as a lone 0, and a non-null value goes through writeFlaggedInt with marker 1. The imports pull NullChecks from app.lang and ParcelWriter from app.support. The same two imports sit in Punishment, Certification, EmployeePoint and the other models, except ReimbursementTerm, which imports only NullChecks. MaternityReimbursement4 also calls NullChecks.checkNotNull in its validation code. I want all of them on one source.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "out" name. That keeps the guard at the start of writeToParcel in place. I repoint ParcelWriter at app.util and leave the write order alone, because CREATOR reads the fields back in that order. Every file that imports the old packages needs the same edit, including the ones not in this set, so I still need to check whether anything else refers to app.lang.NullChecks or app.support.ParcelWriter. A parcel round-trip test should confirm the layout is unchanged. A second test should confirm that passing a null out still fails immediately.